The ad web view screen can crash. When an ad has no share link, opening it fails while the activity strips the "&app=true" marker from that link. Tapping share also crashes if the web view has no current URL yet. For share statuses 5 and 6, it crashes when the page URL has no query part to carry over onto the front URL. Share should quietly do nothing when there is no page to share, and should still work when the page has no query string.

Right now the setup code calls contains on shareLinkUrl without first checking for null. Ads without a share link therefore throw before the page even loads. In the share handler, statuses 3 through 6 all read web.getUrl() and then call contains or replace on the result. If the WebView has not committed a URL yet, that value is null and the handler throws. Statuses 5 and 6 also cut the page's query off m_url with subSequence(index, length) and append it to hurl, the front URL. When the page has no query, index is probably -1 from an indexOf lookup, and the cut throws.

My fixes stay small and local. shareLinkUrl gets a plain null check before the contains call. For the share handler I add one early return at the top: when the status is between 3 and 6 and web.getUrl() is null, the handler returns. Statuses 1 and 2 share the ad's own link, so they must keep working even with no page URL, and the guard is limited to that range for that reason. I could null-check inside each branch instead, but that would spread the same test four times. I also don't default to an empty string, because sharing an empty page makes no sense.

In both the 5 and 6 branches, the query is appended only when index is at least 0. Otherwise hurl stays as the bare front URL and the share-content request still goes out. Tests should cover a null share link, a null web URL for status 3, and a query-less URL for status 5.